The V16 scan-text parser misreads common lab report lines. When the result is printed before its unit, as in "Kreatinin 0,9 mg/dl 0,5 - 1,2", it takes a number from the reference range instead. When one line holds two parameters, the first one can take the second one's value. When an alias first appears inside a longer word, a later standalone occurrence is missed. OCR's "mmol/1" is kept as written instead of "mmol/l". Imported values must be correct, so V16 should read all of these line forms reliably, as the sibling parsers are being made to.

Right now, when `parseStandardLine` finds a unit, it takes the first valid number after the unit and only then looks before it. The segment parser used for multi-value lines does the same through `extractValueAfterIndexIgnoreBrackets`. On a line like "Kreatinin 0,9 mg/dl 0,5 - 1,2", what follows the unit is the reference range, so the result becomes 0,5 instead of 0,9. Looking before the unit first fixes that. The older layout "Kreatinin mg/dl 0,9 0,5-1,2" still works, because nothing valid stands before the unit and the search falls through to after it. I keep the rest as it is: without a unit, a standard line still takes the last number and a segment the first.

The second problem is in the control flow. Multi-value parsing only runs when `parseStandardLine` returns null. Any line naming two parameters that happens to parse as a standard line is treated as a single value, so the first parameter can grab a number that belongs to the second. I want the standard result accepted only when `findAllParameterMatches` finds fewer than two parameters on the line. Otherwise the line goes to the multi-value path, which cuts it into segments. A separate length check or heuristic could do this too, but counting matches reuses the detection the multi-value path already depends on.

For that to work, the matches must be right. Today `findAllParameterMatches` uses `indexOf` on the normalized line and then checks the word boundary. If the alias first appears inside a longer word, the check fails and the alias is dropped, even when a proper standalone occurrence comes later. I'll search for the first occurrence bounded by line start or a space on each side. I keep the existing boundary check, which also accepts '<', '|' or '(' after the alias.

The offsets are also wrong today. The start index is taken from the normalized string, the end is that index plus the raw alias length, and both are then used to cut the original line. Wherever normalization changes length, the segments shift. I'll map both ends back with a small helper that finds the shortest prefix of the original line whose normalized form reaches a given length. The start is the prefix that covers the alias's first character, minus one. The end is the prefix that covers the whole normalized alias. This relies on normalizing a prefix giving a prefix of the normalized line, which I believe holds here but should confirm against `normalize`. The helper is a scan over prefixes, which is fine at line length. V13, V14 and V15 get the same mapping and the same before-the-unit rule so the parser versions agree.

Two unit fixes come along. `isUnit` now also checks the plain uppercased token against the set, not just the form it currently compares. `fixUnit` turns a trailing "1" into "l" in the general branch, so OCR's "mmol/1" becomes "mmol/l". The OCR variants of U/l and a bare "U" still map to "U/l". A real unit ending in "1" would now be rewritten as well. I accept that for the units this parser sees, but it is worth keeping in mind.

Tests should cover these cases:
- "Kreatinin 0,9 mg/dl 0,5 - 1,2" and "Kreatinin mg/dl 0,9 0,5-1,2" both give 0.9 mg/dl.
- A line with two parameters gives two candidates, each with its own value.
- An alias first embedded in a longer word and later standalone is still found.
- A line whose casing or spacing differs from its normalized form is cut at the right offsets.
- "mmol/1" comes out as "mmol/l" and "U/A" still comes out as "U/l".